Saved search history doesn't line up with the logged-in account. The presenter reads and writes its history and phone keys under a different prefix from the one login and account screens now use. Search history should be kept per phone number, using the same stored keys as the rest of the app.

Right now saveHistory reads the stored history from a key built from "Robin_dlf_storesearch_history" plus the phone read under "Robin_dlf_storephone". It writes back under that same composite key. The login and account presenters now store the phone and token under the "Simone_dlf_store" prefix, and the new SharedPreferencesHelper declares its keys with that prefix. So the "Robin_" phone lookup probably comes back empty. Every user's history would then collapse onto one bare key instead of being split per account.

I'll switch both the read and the write in saveHistory to the "Simone_" prefix so they match. I'm keeping the string literals rather than switching to the helper's new constants, to stay consistent with the other presenters. Old "Robin_" entries will be orphaned, so existing history is lost once; I'm accepting that. Other files still using "Robin_", "Sample_" or "Demo_" prefixes need a look. A test should check that history saved after a login is stored under the phone-specific "Simone_" key and read back from it.